The ButterKnife view injector for PayDetailActivity wraps every `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to the local `view`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. The same pattern appears in PersonalActivity's injector and in a few other spots. I want these redundant casts gone so the code is cleaner and the warnings are quiet. Which views get bound to which fields, the field messages, and the casts to concrete widget types must not change.

Right now `inject` declares one local `View view`. For each field it calls `finder.findRequiredView(source, R.id.…, "field '…'")`, casts the result to `(View)`, stores it in `view`, and then casts `view` to the field's widget type. So `target.bar` becomes a `RelativeLayout`, `target.back` and `target.bottom` become `LinearLayout`, `target.img` becomes an `ImageView`, and the rest become `TextView`. The `(View)` cast on the right-hand side does nothing, as long as `findRequiredView` already returns `View`. That return type is the thing to confirm on `ButterKnife.Finder` before I start. If the method were generic or returned `Object`, the cast would be needed and removing it would break compilation.

If `findRequiredView` returns `View`, the warning comes only from that cast, and the fix is to drop it from each of the seventeen assignments. I am deliberately leaving the second cast alone, for example `(TextView) view`. It narrows from `View` to a concrete widget, it is required, and it is where a wrong layout type fails at runtime. I also thought about folding each pair into a single line, `target.x = (TextView) finder.findRequiredView(...)`. That would mean restructuring the whole class, and it would no longer look like the other injectors, which all use the two-step pattern. Removing only the useless cast keeps the change minimal and easy to review.

Behaviour stays the same. The resource IDs, the error strings such as "field 'checkLogistics'", the order of the lookups, and the target fields are all untouched. Because a cast to the declared return type changes nothing at runtime, a missing view still makes `findRequiredView` fail in exactly the same way, and the message still names the field.

The same cleanup belongs in PersonalActivity's injector, which has seven identical `(View)` casts. I also want to fix a related redundant cast in UserOtherActivity. There, `MallApplication.getInstance()` is cast to `MallApplication` before `getFlorentine()` is called. Whether that cast is really redundant depends on `getInstance()` being declared to return `MallApplication`. I need to check that, because if it returns a base `Application` type, the cast has to stay. Other `$$ViewInjector` classes in the project probably follow the same pattern and are worth searching for.

No new test logic is needed. Still, what has to hold is that the project compiles and each activity's fields are bound to the right views. An instrumentation or smoke test that opens PayDetailActivity and checks that fields such as `title`, `img` and `bottom` are non-null and of the expected widget types would pin that down. It would also catch any accidental edit to an ID or to the kept narrowing casts.